The discussion-comment adapter's class name is misspelled as "ProgramDissucssAdapter", and its item field is misspelled too. That makes the class hard to find by search and awkward to read next to the activities that use it. Rename it to the correct spelling and update every caller.

The adapter lists discussion comments, each with an avatar, "nickname:content" and the creation time. Its class name transposes letters, and its item list is named dissussItems, which is spelled differently again. The class is used by ProgramDiscussDetailActivity, by ProgramaDiscussActivity, and by CheckinTest, which builds the adapter from sorted CheckinDiscussItems and checks the avatar on the first row. I'm renaming the class to ProgramDiscussAdapter, renaming its file to match as Java requires, and renaming the field and constructor parameter to discussItems.

Other misspellings remain, such as disscussAdater, lvDisscussList and the disscuss_cell drawables. I'm leaving them alone. Resource IDs and drawable names reach into layouts and resources, so they need a wider look first.

This is a pure rename with no change in behavior. The existing test should still compile and pass after its import and constructor call move to the new name, and that is all it needs to confirm.